When a location request cannot start, for example because the location service fails to launch on a device without GPS, the JavaScript callback is never invoked and the caller waits forever. The callback should always fire, with null when no location can be obtained.

Right now startLocationRequest stores the callback, type and continuous flag in static fields on LocationRequestService and then calls startService. If that call throws, the catch block only logs "No GPS support on this device" and returns. The JS side never hears back, and the doc comment says so openly. The fix is to call Yapl.js_call(callback, new Object[] { null }) inside that catch. Wrapping null in an Object array makes it a single null argument and not a null argument list. I also update the comment to say the callback is called with null. I considered having the service report the failure, but the service never ran, so the catch is the only place that knows. While in the constructor, I'm dropping the redundant mMonitoringRequest = null, since fields already default to null.

One edge case is a continuous request. It gets one null and nothing after, which still seems right. LocationRequestService.argCallback still holds the callback after the failure, which is probably harmless. A test should force startService to throw and assert the callback runs exactly once with a null argument.